When a view model finishes loading and reports Idle, the base fragment hides its own progress indicator but never passes that state to screens that override applyViewModelState. Those screens' custom end-of-loading handling is skipped for view-model-driven loads. The override should also run when the view model goes idle.

Today BaseFragment collects vModel.events and, for each ViewModelState.Idle, calls hideProgress directly. The open hook applyViewModelState, whose default body is just hideProgress(toState), is only reached when a screen hands a state to it itself. So a subclass that overrides applyViewModelState never sees the view model's Idle events. A screen such as battery leasing, which probably needs to react once its fee history finishes loading, misses that moment. The fix is to route the Idle collector through applyViewModelState rather than hideProgress. Screens that don't override it behave exactly as before, since the default still calls hideProgress. I'll update the KDoc to say the hook now covers the view model's state as well.

One edge case: overrides that don't call super would stop hiding progress on Idle. Each existing override probably needs a check for that. A test should open the leasing contract, tap the fee history, and assert that the months and kilometres appear and that the history endpoint was called with the car's VIN.